The helper that turns the Wi-Fi SSID and password into SmartConfig bytes is called `decodeHex`, but it does no hex decoding and just returns the text's UTF-8 bytes. The name misleads anyone reading the callers. It should be renamed to say what it really does, with every caller and test updated to match.

In HexCodec the one static method, `decodeHex(String)`, returns `text.getBytes(StandardCharsets.UTF_8)`, and its own doc comment says the text is plain, not hex. The name suggests the opposite. A reader of WaitingSettingsActivity, where the SSID and password go through it, or of the tests, which pass "Home" and "secret12", could fairly think those values must be hex strings, or that hex-looking input gets special handling. I want the name to match the behaviour, so I am renaming it to `toUtf8Bytes`. I am not changing what it does to fit the old name, because that would break every plain-text credential.

The rename is a compile-time break, so every caller has to move with it. That means the activity's ConfigSendTask setup, the ConfigSender construction in ConfigSenderTest, and the joined-clock test in DeviceConfigManagerTest. The rest of the project still needs a search for any other callers. Behaviour stays the same, so the existing tests covering the sender and the joined-clock report should pass unchanged once they call the new name.